In the animals car shop scene, the list page (ListFragment page 23) is added into the pet content area, not the activity's container where the other list pages open. It should open in the same container as every other list page so it shows and behaves consistently.

Right now, when the scene's context is a FragmentHost, it begins a transaction and adds ListFragment.newInstance(23) into R.id.pet_content, tagged and back-stacked as "ListFragment". According to the comment I'm adding, CommonUtil.showListFragment places list pages in R.id.container, so this scene is the odd one out. The page probably ends up nested inside the pet page's view instead of over it. That could be why a test that waits for the list page and taps a row would have trouble here. I'll confirm that against showListFragment before relying on it.

The smallest fix is to swap the container id to R.id.container and keep the tag, the back-stack entry and commitAllowingStateLoss as they are. Calling showListFragment directly would be cleaner, but I haven't checked its signature or whether it does anything more than this. A short comment will record why this id is the right one. A test should drive the player into this scene, then wait for the list to open in the activity's container and pick a row from it. The test file's new SceneCarShopAnimals import suggests that coverage is on its way.